The settings screen code is full of explicit casts on every view lookup: the six seek bars and the image label are each cast to SeekBar or TextView after being fetched by id. These casts are redundant noise that lint and the IDE flag on every build. That clutters the warning list and hides warnings that matter. I'd like the Settings activity cleaned up so that these lookups compile warning-free with no redundant casts. Behaviour must not change: the same bars, listeners, stored values and "Image N" label as today.

In Settings, onCreate fetches six SeekBars with findViewById, casts each one, attaches this as the OnSeekBarChangeListener and then calls setProgress with the static values. The "Image" TextView is looked up the same way, with a cast, in four places: onCreate, the seekBar1 case of onProgressChanged, onStartTrackingTouch, and the seekBar1 case of the last callback's switch, probably onStopTrackingTouch. The casts do nothing. findViewById is generic in the SDK this probably builds against, so the target type comes from the assignment. That is why the IDE marks every one of them as redundant.

The fix is to drop the casts and change nothing else. I could also cache the TextView in a field instead of calling findViewById in three callbacks. That would change the shape of the class, though, and the task is only about warnings, so I'll keep the repeated lookups. The order matters and stays as it is: listeners are attached before setProgress, so onProgressChanged fires during setup and the clamping behaviour described in the comment is kept. The label still adds one to Image. With generic findViewById, type inference gives the same result as the explicit cast, and a wrong id would still fail at runtime exactly as before. So the resolved types don't change, as long as the compile SDK really provides the generic signature. I should check the build config to confirm that before relying on it.

Related cleanup goes along with this. In the renderer, sin3 is computed with an unneeded (float) cast around Math.abs of two floats. Math.abs(float) already returns float, so that cast can go in the same pass. The other casts on that line wrap double-returning Math.sin and Math.cos calls and must stay.

Nothing here needs new tests beyond a build that shows the redundant-cast warnings gone and a compile error free result. A quick manual check is still worthwhile. Opening Settings should still show "Image N" matching the stored Image value. Dragging each bar should update its static, and starting a drag should still reset every bar from the statics. An instrumented test that launches the activity, sets Image, and checks the textView1 text would pin the label behaviour if one doesn't already exist.